The browse fragments each call a different MainActivity helper to refresh their list or grid views, under names like updateListView, setupListView, configureGridView and updateGridView. These names don't say what the helpers do, and they drift from one fragment to another. The call sites should use consistent, descriptive names so the code is easier to follow and maintain.

In this fragment, the load-finished path and the broadcast receiver's "Main1.LIST_CHANGED" branch both call MainActivity.updateListView(listView). PlaylistsFragment and SongsFragment call setupListView on their lists in the same situations. As far as I can tell, the helper only decides whether list dividers are shown, so I'm naming it for that: updateDividerVisibility. That is the name every list-based fragment will call. For consistency, the grid-side calls (configureGridView, updateGridView) become setColumnCount. Other MainActivity references that fragments use, such as the drawer-open check and the colour fields, are being aligned too.

Here I only swap the two call sites. Load order and behaviour stay the same: the helper still runs before setAdapter, and still runs on LIST_CHANGED. MainActivity has to expose the new name. I also need to check that no other fragment or activity still calls updateListView or setupListView. A compile of the whole project covers that. A light test could confirm that a LIST_CHANGED broadcast still updates divider visibility on the folder list.